When a grouped report renderer has no value columns configured, rendering falls back to an "amount" value by altering the renderer's own column setup while it draws. The configuration should stay as it was: each render should read the "amount" field without changing the renderer, so repeated or later renders behave the same as the first.

Right now, when valueKeys is empty, the render path calls column("amount", 0) before reading items. I expect column registers a column and probably appends to valueKeys, so the fallback lasts beyond this render. The renderer then carries an "amount" column it was never given, and a second render no longer sees an empty list. The item loop then sizes values from valueKeys and reads each key with item.getDouble.

I'll keep the fallback local instead. A keys variable is valueKeys when it has entries and otherwise an immutable singleton list holding "amount", and the loop sizes and reads from keys. That leaves the configuration alone and avoids a stateful mutation during render. A catch: addHeaderRow and any code that pulls column labels or widths from the registered columns may have depended on the column call, so I need to check that an unconfigured renderer still gets a sensible header. A test should render twice with no configured keys and assert valueKeys stays empty and both outputs read the "amount" values.